The host app's "products fetched" callback is unreliable. If Play answers either product-details query (in-app or subscriptions) with an error, the host never hears that fetching is finished. The callback also depends on SDK initialisation having already marked any kind with no configured ids as done, so billing set up on its own can stay silent for good. The host should get the callback exactly once, after every query that was sent has answered, whether it succeeded or failed. Separately, a licence key that is not valid Base64 currently throws out of the purchase check. It should count as a failed check instead.

Right now `onProductsFetched` takes the product type. On an error it logs and returns early. On success it stores each `ProductDetails`, replaces that product's entry in `PurchaseTracker.consumedProducts`, sets `PurchaseTracker.skuPriceMap[type] = true`, and calls `AdSdk.sdkCallback?.onProductsFetched` only when both the INAPP and SUBS flags are true. That causes two failures. A failed query never sets its flag, so the host waits forever. And a kind with no configured ids only gets its flag because `AdSdk.init` sets it, which couples this class to init running first. Tests that build `BillingClient2` directly, the way init's billing block would, cannot depend on that.

I'd rather count what this client actually sent than track fixed per-kind flags. I'll add a counter of outstanding product queries. It goes up just before each `queryProductDetailsAsync`, and it goes up first so that an immediate answer cannot reach zero too early. It goes down at the start of every answer, whatever the result. An error still logs its debug message, but it no longer returns early. Once the counter reaches zero, the host receives the current `consumedProducts` list. With two kinds queried, the first answer leaves the counter at one and nothing fires. With one kind queried, the callback fires after that one answer. The type parameter is no longer needed in `onProductsFetched`, so I'll drop it. This code will stop writing to `skuPriceMap`, and I still need to check what else reads that map. If no query is ever sent, the callback never fires, so I should confirm whether that case can happen. The counter has no locking, which is probably fine as long as Play delivers these answers on the main thread.

For the signature check, generating the public key from a key that is not Base64 throws `IllegalArgumentException`, and only `IOException` is caught today. I'll add a second catch that returns false, so a badly configured key rejects the purchase instead of crashing.

Tests should cover these cases. When both kinds answer successfully, `onProductsFetched` reaches the host exactly once and only after the second answer. When one query fails, the host is still called once, with the products gathered so far. When only one kind is configured, the callback fires after that single answer. When the key is not Base64, the check returns false and does not throw.